When getService is called with a custom URL, the service built for that URL replaces the cached default service. Later calls without a URL then silently reach the custom endpoint. Custom-URL requests should get their own service while the default cached service stays untouched.

Right now getService returns cachedService only when review mode is off, a cache exists, and customUrl is null or empty. Every other call turns review mode off and builds a new service with createService, then stores it in cachedService. A one-off call with a custom URL therefore replaces the default service, and every plain getService call after it goes to that custom URL. The cause is that the rebuild branch handles both cases and always writes to the cache.

I'll add a separate branch for a non-empty customUrl that returns createService(null, customUrl) without caching it. The cache is then only ever built with the empty URL. That branch also won't call setReviewEnabled(false), so a custom-URL call no longer uses up the pending review-mode rebuild. The next plain call still rebuilds the default service. I'll update the comment to say this. A test should check that a plain call after a custom-URL call returns a default-URL service and not the custom one. It should also check that review mode set before a custom-URL call still forces one rebuild on the next plain call.